The audio recorder screen creates a new system sound player every time recording starts or stops and never frees it. Each start or stop leaks native audio resources. The screen should play the start and stop recording sounds without leaking anything, and release what it holds when it closes.

Right now ChatAudioRecorderActivity builds a fresh MediaActionSound inside startRecording and another inside stopRecordingTask. It plays one clip and then drops the reference without calling release. MediaActionSound wraps native sound-pool resources, so every start and every stop leaves one behind until garbage collection gets to it. That happens at an unpredictable time, and on a screen the user toggles repeatedly these accumulate. The sibling recording screens use the same new-and-play pattern, so they probably need the same treatment.

My fix is one final MediaActionSound field per activity, reused for both START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. I release it in onDestroy, after clearing the handler callbacks and before calling super. I avoid creating and releasing a player per play call, because release could cut off the clip before it finishes. After onDestroy nothing should call play, since the pending handler work is already cancelled. A test should confirm that repeated start and stop cycles reuse a single instance, and that release runs exactly once on destroy.